Quest rewards are incomplete. An experience reward only shows its message, so no hero's experience rises. When one action completes more quest goals than the battle log has lines for, recording the extra line runs off the end of the log and the update fails. Wanted: an experience reward goes to every hero who has joined the party and to no one else. Recording an action still marks a fully met quest as complete even when the log is already full. Forging with an empty inventory must not open a prompt or change the player's silver.

In the quest reward switch in BattleScene, case 2 only calls showMessage with the experience amount. Nothing reaches the heroes. I will add the reward to the exp of each hero whose heroBaseAtk entry is 1, since that flag is what marks a member as joined. The silver cases 0 and 1 get the same treatment: they will add the reward to silver instead of only announcing it. For the test I give hero 1 that flag, set rewardKinds[0] to 2, and talk through the quest. I expect heroes 0 and 1 to gain 200 and hero 2 to stay at 0. Silver must stay at 10 because this reward is not silver, and the quest status should move on to 4. The reward tables are probably shared between tests, so I restore rewardKinds in a finally block.

In recordAction, each goal that starts moving appends to logLines[numLines], and so does the quest-complete line. Neither is guarded. With four goals on one quest all aimed at the same target, four goal lines fill the log and the completion line overruns it. questStatus is set before that append, but the exception still escapes. Growing the log or wrapping it like a ring are options. I prefer to drop lines beyond the fourth, because the result view is built around that fixed count. Both appends will be guarded with numLines < 4, and the status change stays outside the guard. The test sets all four goals to kind 1 with target 8, clears the logs, and records one action. It checks that questStatus[0] is 2 and that the fourth log line is filled. The test clones questKinds and questTargets and puts them back afterwards.

I also extend the forging test. I empty the inventory, walk back to the forge and press fire. The state should stay 10 and silver should stay 100, so no prompt appears and nothing is charged.